Several view models and fragments name their local variables in ways that hide what they hold. Examples are calendar1 where there is only one calendar, mapList for a list of timeline IDs, stateModel for a tax region, and similar names in the year-picker and timeline code. Readers have to trace each value back to its source to understand it, which slows reviews and invites mistakes. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same strings, same lists, same requests, same nullability.

In StateInfoVM, three locals carry misleading names. The nullable value built from TaxRegionModel().fromStateID(stateId) is called stateModel, but it is a tax region, and the code reads includesResidence and isReversedCount from it. In dateToCompareInStr, the only Calendar is called calendar1, which suggests a second one exists. In the checked-items loop, mapList collects timelineID values and is passed as the first argument to MissingDaysModel, so it is a list of timeline IDs and not a map. I am renaming these to taxRegion, calendar and timelineIDs. I am not restructuring anything.

This is a pure rename, so the main risk is changing behaviour by accident. I keep the null-safe calls on the region, so isResidence and isReversed still stay null for the "other" view. The date string format does not change: the month stays zero-based, and the existing comment on it still holds. The loop still skips null timeline IDs. I considered tidying dateToCompareInStr further, for example with a date formatter, but that would change the output for single-digit months and days. Callers compare that string for equality, so I leave it alone.

The same cleanup applies to sibling files. In LocationLogsVM, currentTime actually holds the account creation time, so it becomes createdCalendar. In YearlyReportFragment, mIndex and dateEnd become year and currentYear. In MissingListFragment, calToDay and yearToDay become lastYearOffered and year. In TimelinePastVM, endOfYear becomes rangeEnd, because for the current year it is the request time, not the end of the year. In TimelineAllVM, the parameter it becomes timelines. Existing tests should pass unchanged. If any are missing, one should pin the year lists, including the case where the creation year is later than the upper bound, and the exact date comparison string.